The coroutine bodies in this project rethrow a failed resume result through a local helper, ResultUtils.throwOnFailure, and in some places through other helpers with unclear names. The library already provides this operation as kotlin.ResultKt.throwOnFailure. Having several helpers for one job makes the code harder to read and leaves open whether they really behave the same. CancelLambda should use the standard Kotlin call in every branch of its label switch, matching the other coroutine classes being cleaned up. Behaviour must not change: a failed result still propagates before cancel runs.

Right now every branch of the label switch in CancelLambda's body has the same shape. It calls ResultUtils.throwOnFailure(result) outside the try block, then calls CancelTarget.cancel(this.funRef) inside a try that swallows any Throwable, then returns Unit.INSTANCE. A comment in case 0 states the intended behaviour: a failed result propagates and cancel is skipped, and only exceptions thrown by cancel itself are swallowed. The only issue is the helper. ResultUtils is a local name for something Kotlin's stdlib already exposes as ResultKt.throwOnFailure. Other classes are moving to the stdlib call at the same time, replacing ResultUtils.throwOnFailure, ResultUtils.rethrowFailure and m21.I, so this file should match.

I'll import kotlin.ResultKt next to the existing kotlin.Unit import and swap the call in all nine branches, cases 0 through 7 plus default. I'm not going to merge the identical branches into one path. The label only picks a switch branch and every branch does the same thing, but collapsing them is a separate refactor and would make this change harder to review. The throwOnFailure call has to stay outside the try, or a failure result would get swallowed along with cancel's own exceptions. That ordering is the key edge case.

I still need to check whether ResultUtils has any callers left once this and the other files are converted. If none remain it can probably be deleted, but I'll confirm that across the project first. A test should resume the lambda with a failure result and check that the exception propagates and that cancel is never called. A second case should resume with a success value, make cancel throw, and check that the body still returns Unit.INSTANCE.